Every activity built on BaseViewModelActivity has to repeat a long list of generic type arguments, and the order of those arguments differs between screens. That makes the base class clumsy and easy to misuse. Activities should be able to extend it without type arguments and simply supply their view model.

Right now CourseActivity extends BaseViewModelActivity with three type arguments: CourseViewModel, CourseState and CourseEvent. YSpotDetailActivity passes four, in a different order: event, state, effect, then view model. The base view model has the same kind of drift. CourseViewModel uses BaseMviViewModel<CourseEvent, CourseState>, while the detail screen evidently has an effect type. I want to drop the activity's type parameters and have subclasses override a viewModel property, rather than keep the getViewModel() function. Alongside this, BaseMviViewModel takes a consistent state, event, side-effect order, and CourseViewModel passes UiSideEffect because it has no effects of its own.

In CourseActivity, the private courseViewModel stays scoped by viewModels(), so rotation still returns the same instance. The override becomes a getter that returns it. CourseScreen receives viewModel in place of getViewModel(), and finish is still passed in. The KDoc needs updating to match. Other subclasses of BaseViewModelActivity probably need the same treatment.

A test should check that viewModel returns the same instance across configuration changes.